Three things go wrong at the end of a paid ride. If the driver rotates the phone on the trip-saving screen, the trip's details are sent to the server a second time, and the cash screen may open again. When cash is collected, any credit the passenger already holds is ignored, so their balance comes out wrong. If payment finishes with no request, the ride's stored counters are wiped and an empty balance is saved. Each trip should be posted once, balances should include existing credit, and nothing should be lost when there is no request.

On `SaveRequestInfo`, `onCreate` always calls `postSaveRequestInfo` and starts two threads that run `postDeepDetails` and `postTripLocs`. A configuration change builds a new instance, which runs all of that again, so deep details and trip locations are posted twice. The threads also read the static `currentRequest`, which `onDestroy` sets to null. That is fragile because `onDestroy` can run while the threads are still working. My fix has two parts. The activity returns from `onRetainCustomNonConfigurationInstance` a marker that the trip is posted, and the recreated instance returns early when `getLastCustomNonConfigurationInstance()` is not null. Each thread is also handed the request it will post. I prefer the retained marker to a static or preference flag because it lasts exactly for a recreation and never leaks into the next ride.

In `CollectingCashActivity` the new balance is `collectedCash - fare`, so a passenger's existing credit is dropped. It should be `balance + collectedCash - fare`. `AfterCashCollection` has a related fault. With a null request it still writes an empty `customer_blnc` and then goes on to zero the counters. I want it to return early in that case, so the stored values and counters are kept. `TripStartedManagerService` also needs a fix. Starting it again while it is running replaces `timer` without cancelling the old one, so two timers count. It should cancel the existing timer first.

The payment tests need to pin these down. For recreation, I build the save screen from the started intent, call `setup().recreate()`, and check three things. The next activity is `CollectingCashActivity`. After the app threads finish there is exactly one deep-details entry. No further activity was started, which probably means the cash screen is not launched a second time. For credit, I use a fare of 20, a balance of 12 and 13 collected, which should toast "Credit : 5.0". A second entry of 3, probably the cash handed back, should leave `customer_blnc` at "2.0".

The null-request edge case needs care. I clear the stored location and the GPS last-known fix so no request can be rebuilt. Then I set `total_wait_min` to 3, call `AfterCashCollection.start` with a null request, and check the counter is still 3. I will also strengthen the existing payment test to assert that `originLatLong` equals the first fix of the ride. The trip tests elsewhere can cover the service timer: starting it twice should leave no extra `Timer-` threads after destroy.